The search screen misbehaves when several searches overlap. Typing a new query while an older one is still loading can let the older, slower answer land last and replace the newer results. Pressing search empties the list behind the results still on screen before any answer arrives. The live search keeps running after the screen is closed. When a search fails after its retries, nothing tells the user, and the log line can lose the actual error. The screen should always show results for the latest query, clean up when closed, and say plainly when a search fails.

Right now a search can start two ways. The keyboard's search action sets the query on besmartEvents, calls searchGroupList.clear() and then setSearch(). The live search is an RxTextView chain that trims the text, lets through only queries of 3 or more characters, debounces for 300 ms and then calls setSearch(). setSearch and setRuSearch each build a request with retry(2), subscribe on IO and observe on the main thread. Each call adds one more subscription to mCompositeSubscription. Nothing cancels a search that is already in flight. When two searches overlap, whichever answer arrives last wins in onNext, and that can be the older query.

The fix I'm making is to hold the in-flight search in one Subscription field. Before starting a new search, I remove the old one from mCompositeSubscription. CompositeSubscription.remove also unsubscribes it, so a cancelled request never reaches onNext, and the composite stops growing with every keystroke. The new subscription is still added to the composite, so onDestroy keeps cancelling it. On the first search the field is null. As far as I know, remove treats an unknown or null subscription as a no-op, but that is worth a quick check. Both setSearch and setRuSearch write the same field, because a Ru search must replace a language-chosen one and the other way round. A simpler option would be to compare the response's query against the current text in onNext. Cancelling is better: it also stops the retries of a stale request from wasting calls.

Next is the clear() call. The adapter built in setupRecycleView probably holds the same list instance. Clearing it empties the data behind a RecyclerView that was never notified, so the visible results and the adapter's contents disagree until the answer comes. I assign a fresh ArrayList instead. The shown adapter keeps its old list until onNext replaces searchGroupList and rebuilds the view. The comment in onNext about earlier clear() calls then no longer applies and needs trimming.

The live-search chain has two problems of its own. debounce emits on a computation thread, so setSearch, and the subscription bookkeeping along with it, runs off the main thread. Adding observeOn(AndroidSchedulers.mainThread()) after the debounce keeps all access to searchSubscription and the composite on one thread, so the remove-then-add pair cannot interleave. The chain also goes untracked, so it outlives the activity. Wrapping it in mCompositeSubscription.add means onDestroy cancels it too.

For errors, onError currently passes e.getLocalizedMessage() to Log.e. That message can be null, and it drops the stack trace. I'll log a fixed message with the throwable in every onError in this file, including the two often-search requests. For the two user-triggered searches I'll also show a short Toast using R.string.error_try_later, the same string the profile screen uses. The often-search lists load in the background, so they stay log-only rather than bothering the user.

A test should check four things. First, when two searches overlap and the first answers last, only the second query's results end up in the adapter. Second, starting a new search leaves the old results visible until the answer replaces them. Third, a failure that outlasts the retries shows the toast once. Fourth, after onDestroy, typing triggers no request, and "ab" still sends nothing while "abc" sends one request after the pause.